The childcare online-consultation screen (obstetrics or pediatrics) reads its data from the wrong shared view model. It takes the medical counter view model from the activity, not the parenting-list one that belongs to this flow. So the notice lines, the copy button text and the analytics event chosen by parenting type can come from state meant for another screen. The screen should take its parenting data and type from the parenting-list model. It should also use the app's own resource class. Calls that now pass opaque default bitmasks should read as ordinary calls, so they are easy to check.

Right now the fragment asks ViewModelProviders for a MedicalCounterViewModel, scoped to the activity, and keeps it in the viewModel field. Everything else hangs off that field: the parenting model from findParentingByType, which fills the notice list and the copy text, and getParentingType, which picks between the obstetrics and pediatrics analytics names. The comment says activity scoping is there to share state with sibling fragments. So the sibling whose state we share has to be the parenting list. Otherwise this screen shows whatever parenting selection the medical counter model holds, or nothing. I am switching the field and the lookup to ParentingListViewModel and reading the model through getParentingData. The "Invalid Activity" throw when there is no activity stays as it is. getParentingType is still called on the new model in the view setup and in both click listeners, so I need to confirm that ParentingListViewModel exposes it with the same meaning as before.

The R import also changes to jp.zenvolix.aeon.kidsrepublic.R. The new menu, coupon and home fragments already import the resource class from that package. The ids used here are notice_recycler_view, online_web_button and the copy button. Those need to resolve there too, or the file will not compile. One string is still fetched through the literal 2131755189. I am leaving that alone for now, but it only works while the generated id does not shift.

Then the default-argument helpers. Each logState$default and logAction$default call passes mask 12. That sets bits 2 and 3, so the third and fourth parameters take their defaults, and only context and the event name really matter. Calling logState(context, name) or logAction(context, name) says the same thing. The split$default call passes mask 6, which defaults ignoreCase and limit. Calling split directly with false and 0 gives those values explicitly, and the comment about empty pieces being kept still holds. For NoticeAdapter, mask 4 defaults the third parameter, the bullet, so a two-argument constructor is the equivalent. For showCustomDialog, mask 384 sets bits 7 and 8, the eighth and ninth parameters. A seven-argument call ending at onConfirm matches.

The risk is that these shorter forms only exist for Java callers if the Kotlin declarations generate overloads. That covers logState and logAction on Analytics.Companion and the two-argument NoticeAdapter constructor. It also covers the seven-argument showCustomDialog on Utils.Companion. Each of these needs a look. Where an overload is missing, the Kotlin side has to gain @JvmOverloads. Keeping the $default form would keep the magic numbers I am trying to remove.

Behaviour should otherwise stay the same. A null parenting model, or one with a null notice, leaves only the fixed lines. The copy listener still re-queries the model on every click and does nothing when the text is null. The web button still logs by type before opening the link. Event strings are untouched: SyounikaObstetricsAndGynecologyOnline, SyounikaPediatricsOnline, the OnlineWebTo names and the OnlineCopy names.

A test should host the fragment in an activity whose ParentingListViewModel returns a known ParentingModel and type. It should check three things. First, that the notice recycler shows the fixed lines followed by the notice split on newlines, including empty pieces. Second, that the right analytics state is logged for obstetrics and for child types. Third, that the copy button logs the matching event only when text is present. A second case should set a different value on the medical counter model and confirm the screen ignores it.